When a multi-part download fails, the failure reported to the callback depends on whichever part happens to finish last. If that part ended normally, the real error from another part is lost or misreported. The first genuine part failure should be reported instead.

Today each part's PartCompletionHandler decrements the shared remaining-thread count, and only the event that brings it to exactly zero does the finishing. That last event classifies its own cause into an onFailure code: 4 for IOException, MalformedURLException or ProtocolException, the exception's errorCode for DownloadException, and 0 otherwise. It skips the callback only when its cause is a StopSignalException. The trouble is that the last part may have ended normally or been stopped, while an earlier part carried the real error. That earlier error is never seen.

I plan to create one AtomicReference<Throwable> in MultiThreadDownloader, next to doneSignal and stopFlag, and pass it into every handler. Each handler records its cause with compareAndSet(null, cause), skipping stop signals, so the earliest real failure wins without needing locks. Passing a per-part error back through the latch would not help, because the join and the latch only tell us that parts ended, not why. The finishing path then reports the stored failure. If nothing was stored but the file is still short, it reports an IOException. A test should fail one part early while the last part ends cleanly, and check that the error code and exception come from the early failure.